The "更多" (More) tab lists only its settings header. It never shows the recommended apps from the online settings file, so users cannot see or install them. The tab should list each promoted app with its name, tagline and download count. Tapping an app's download button should fetch its APK into the public Downloads folder under VelbeliaDownload, saved as the app's name plus ".apk".

Today the ad_apps ListView on the More screen has exactly one entry, the settings header, and the test pins that with a comment saying there is no online ad list here. The online settings file the app already fetches probably carries a list of recommended apps, but nothing reads it into this screen. As a result the list never grows and there is no download path from it. I want the adapter to take the header plus one row per app from that file. Each row shows the name, description and a "N人已下载" count, and has a btn_down button.

For the download I'd go through the system DownloadManager rather than fetching the file myself. That way progress and notifications come for free, and Robolectric's shadow lets the test read back the queued request. The destination is the public Downloads directory with "/VelbeliaDownload" appended, and the file is named after the app title plus ".apk". The title may contain non-ASCII characters such as 穿搭日记, so the path handling has to keep them intact. The test fixture's online settings file also needs sample entries. The test should check the adapter count of 4, the visible texts, the request URI and the destination path.